The bookmark views still cast every findViewById result explicitly, as in (TextView) or (RecyclerView), even though findViewById is generic. These casts are noise and get flagged as redundant. Remove them so the code is cleaner and lint-clean, with no change in behavior.

In BookmarksView.onFinishInflate, emptyViewTitleTextView, emptyViewDescriptionTextView and recyclerView are each assigned from a findViewById call wrapped in an explicit cast. cardView, just above them, already has none. Because findViewById infers its return type from the assignment target, the casts are redundant. Dropping them changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still leaves a null field. The same pattern probably exists in the sibling views, so I'll clean BookmarkHeaderView's coverImageView and headerTitleTextView and BookmarkItemView's five fields in the same pass, to keep the three consistent.

The one thing to confirm is that the fields are declared with their concrete types (TextView, RecyclerView, and so on). Inference then gives the same types the casts gave. If any field were declared as plain View, later calls on it would compile just as they do now. I'd also check that the project's compile SDK is one where findViewById is generic, otherwise these assignments won't compile. No new test is needed. The existing inflation and layout paths should still run, and they would catch a type mismatch.